The field in ControlGroup that holds the host passed to its constructor is named hostView2. The name is unclear and out of step with the project-wide naming cleanup, where the host accessor is now getControlHost. The field should have a name that says it is the group's ControlHost, with no change in behaviour.

ControlGroup stores the ControlHost given to its constructor in a protected field called hostView2. The no-argument constructor passes null. release() clears the field before calling super.release(). The "2" suffix says nothing, and the name still echoes getHostView. Across the UI layer, that accessor and several other unclear methods (getHeaderHeight, getCurrentIndex, onScrollStart, clearRefreshFlag) are being renamed to what they actually do. Renaming the field to groupHost keeps this class consistent with that sweep. It also avoids confusion with the host that UiComponent keeps and exposes through getControlHost.

This is a pure rename. Constructor assignment and release order stay the same, including clearing the reference before the base release. Because the field is protected, I still need to check subclasses of ControlGroup for any use of hostView2 and update them too. No new test is really needed beyond a compile. If anything, a check that release() leaves the field null covers the only behaviour involved.